When the splash screen starts a new interstitial flow after an earlier flow was ended, the loader can still be marked as ended. The splash ad's result may then never reach the splash callback, and launch can stall. Each new splash flow should start fresh. The splash code should also use the readable splash activity members.

In SplashCallbackHandler, step 3 runs when the network is up. It builds an AppOpenManager2 on the splash activity and marks the splash as running on My_App. It then sets up the shared interstitial loader with slot-1 ids, sets InterstitialAdLoader.finishListener to completionListener, and advances lastShownAdIndex. Nothing resets the loader's cancelled state. If an earlier flow ended with the loader marked cancelled, the new flow probably starts already cancelled, and its completion is likely dropped. I will clear loader.cancelled to false right after the finish listener is set, so a stale cancel cannot swallow this flow's result. Clearing it only here, at the start of a flow, keeps the cancel in force for the flow it was meant for.

The splash activity now exposes isNetworkAvailable(), appOpenManager and My_App.splashRunning, so the calls to y(), D and My_App.t become those names. AdManager lives in the ads package, so it needs an import. The order of the existing counter updates stays as it is. A test should cancel one flow, then start a splash flow and check that completionListener fires.